When the download folder is on a different volume from the temporary file, the space check before the transfer looks at the wrong volume. A full destination then passes the check and fails later as a disk write error. The item should fail up front with a clear "not enough disk space" status.

Before transferring, HttpDownloadThread runs two checks. The first covers the temporary file. The second is meant to cover the output file ("Not enough space for output file"), but it calls FileUtils.getFreeSpace on mState.mTempFilePath, so it repeats the first check. If mFilePath sits on another volume with no room, both checks pass. The transfer then starts and ends up as a write failure rather than FAILURE_DISK_SPACE. The fix is to pass mState.mFilePath to that second check and keep its comparison against mBytesTotal minus mBytesDownloaded. Creating the output folder or probing it by writing would be heavier, and the check already exists. It just measures the wrong path.

In DownloadServiceTest I will add an item to the front of the queue whose mFilePath points under /proc, where free space reads as none. Running it should give FAILURE_DISK_SPACE. This pins down that the check now uses the destination path. It still needs a look whether getFreeSpace handles a folder that does not exist yet.